The main menu on the map screen does nothing useful yet. Several of its entries need the server, and the client cannot handle what comes back. Viewing your own or a nearby player's profile, or your tribe, gets no answer shown. Using a town-return item does not move the player to the new map. Messages the server sends along with its replies are thrown away, so there is nothing to read under 查看消息. The client should show these replies, move the player after a return, and keep incoming messages so the reading pages can list them.

Right now the reply handler knows a kind 10 reply only as an answer to a script's request. It reads one UTF string and shows it as a script text, or it advances the text when the string is empty, and then sets MapScene.mode to 1 and runs the script. Every kind 10 reply gets treated this way. Once the main menu asks the server for a player's record (sub-command 68) or a tribe (69), those replies would be read as script text and break the map's script state. A reply to sub-command 67 would be misread the same way. Nothing reads the messages the server sends after a reply's body, so they are lost.

The request's sub-command sits in the frame at byte 15, so I branch on frame[15]. For 68 and 69 I read a Player record (kind 0) and show it on a TextItem page of kind 14. For 68 the text comes from describeDetail, and for 69 from describe. For 67 a plain notice from Widget.messageTexts[0] is enough. Anything else goes through the old script path, which I move into its own readScriptReply without changing how it behaves. After any of these branches comes a count byte, then that many kind 2 Player records, which I add to a static Vector, oldest first. The menu's reading pages filter that store by channel. I keep it in a static Vector rather than on the map or the player so the messages survive map changes and replies of other kinds.

The town-return item sends request 98. Its reply carries the new position x, the new position y, the direction, and then the map, much like the case just before it. I add case 98 to set those fields, read the map, and put the main screen back as the primary widget.

The menu has to open the waiting notice as a primary widget, not a pending one. So showNotice(String, boolean) turns into notice(), which only builds the TextItem and returns it. The one-argument showNotice keeps placing a non-waiting notice in the pending slot. Any other caller of the two-argument form will need a look and a change. A small static request(sub, userId) writes the sub-command and the id to Game.requestStream, sends it, and returns the waiting notice. That lets both the main menu's dialogs and the nearby-player actions call it the same way. A failed write is swallowed, the same as the rest of this handler does.

Edge cases are a count of zero (the loop just skips), an empty script text (it still advances), and an exception partway through reading (the outer catch drops it, so messages read before the failure stay stored). Tests should cover the Player stream round trip and the three describe forms. They should check that a kind 10 reply with sub 68 places a profile page and appends its trailing messages. They should also check that a reply with another sub still runs the script path.